An edge whose path only partly lies inside a rectangle is treated as outside it. So a selected edge with one stale bend far off (say at -500,-500) gets dropped from the routing core and is not re-routed orthogonally. An edge should count as inside whenever any part of its path touches the rectangle, border included.

Today `isInside` walks every point from `graph.getPath(edge)` and returns false as soon as one lies outside `rect`'s min/max bounds. One leftover bend far outside the box therefore excludes the whole edge, even when most of it crosses the box. The fix is to ask whether the path meets the rectangle at all. I check each consecutive pair of points with `Rectangle2D.intersectsLine`, return true on the first hit, and false otherwise. Testing points alone would not do it: a segment can cross the box with both endpoints outside.

One edge case needs a look. A path with fewer than two points has no segments, so it returns false. I need to confirm `getPath` always includes both endpoints. The javadoc also changes to match. In the stage test, I set a bend at (-500,-500) on ab, then assert ab still goes through the core and comes out orthogonal.